In HomeFragment, six broadcast receivers are registered: leaderboard, home image, reward, badges, all badges and home refresh. Each registration checks whether the device runs API 33 or later, and it does this by comparing the SDK version with the bare number 33. A reader has to know that 33 is Android 13 to follow the branch, and a search for the platform name will not turn these checks up. The checks should name that Android release directly so the intent is plain. Behaviour on every device must stay exactly as it is now.

At present, each of the six registrations in this block follows the same pattern. It builds an IntentFilter for one of the action strings, such as "garmevo.infogeon.intent.action.DATA_PROCESS_REWARD_LIST", and adds Intent.CATEGORY_DEFAULT. It then checks whether Build.VERSION.SDK_INT is greater than or equal to 33. If it is, it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. If not, it calls the two-argument form. The comment above the first check already states the rule as it sees it: the overload that takes a flag exists from API 33, and earlier versions use the two-argument form.

The only problem is how the check reads. The literal 33 carries meaning only for someone who remembers that it is Tiramisu. Lint and IDE tooling also tend to recognise the named constant more readily when deciding whether the flagged overload is guarded, although I would not rely on that alone. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so replacing the literal with it changes no runtime value. The comparison keeps its exact meaning: greater than or equal, so API 33 itself still takes the flagged branch and API 32 still takes the two-argument branch.

I could pull the repeated pattern into a small helper that takes a receiver and a filter and makes the version decision once. The code invites this, because the same four or five lines appear six times. I am not doing that here. The goal is only to make the condition name the release, and folding the six blocks together would also touch the receiver fields and how they are assigned, which is a larger edit than the task needs. A helper would still be a reasonable next step. This edit leaves the branches in a uniform shape that would make that refactor mechanical.

The edge cases are the ones the condition already handles, and they stay the same. On 33 and above the receivers are still registered with RECEIVER_EXPORTED, and below 33 the flag is still not passed. Whether these receivers should be exported at all depends on who sends these broadcasts, and this edit leaves that choice unchanged. The constant is resolved at compile time, so the build needs a compileSdk of at least 33. That is probably already true, since the code references Context.RECEIVER_EXPORTED, which also appeared in API 33. I will confirm it in the Gradle config. I also need Build to be imported, and it already is, since SDK_INT is in use.

Nothing else has to change in this block. The comment still matches the check, because it talks about API 33, which is what TIRAMISU is. I should still search the rest of the project for other `SDK_INT >= 33` or similar numeric checks around registerReceiver and apply the same treatment for consistency. The matching unregisterReceiver calls need no change, since unregistering has no version split.

For testing, the behaviour to pin down is that each of the six receivers still receives its broadcast on both sides of the boundary. On an API 33 or newer emulator and on an API 32 or older one, I would send each of the six actions and check that the matching receiver's onReceive runs. A Robolectric test that sets the SDK to 32 and then to 33 could assert which registerReceiver overload is called. Lint should report no new-API warning on the flagged calls.